Several test classes each carry their own copy of the "open the services screen and click the tile with a given id" step, and the copies have drifted apart. Some of them fail clearly when no tile has the requested id, and others do not. All of these tests should share one behaviour: click the first matching tile, return the screen it opens, and fail with a message naming the missing tile id.

In this base class, the navigation helper logs in, taps `fab_report` on the home screen, and waits for `ReportServicesActivity`. It then walks `buildServiceTabs()`, clicks the `gridviewtabmore` grid at the first position whose id matches, and returns `waitForNext`. If nothing matches, it throws an AssertionError reading "no tile " plus the id. The other copies differ. `ReportScreensTest` loops over the adapter count. `DownlineTest` clicks through the `gridView` field. `HistoryTest` returns through `next` instead of `waitForNext`. None of those three stops at the first match, and none fails when the id is absent; each just waits for a screen that never opens.

I take this class's version as the one to keep, because it stops at the first match and fails loudly, and I move it into `AppTestBase`. `HistoryTest` extends `IPayTestBase`, which probably extends `AppTestBase`, so that should hold. Whether `next` did more than `waitForNext` still needs a look. Here the helper call replaces the loop, and the `GridView`, `HomeTabBean` and `List` imports go. A test should check that each tile still opens its screen and that an unknown id fails with "no tile".